If a player is already playing and a new source is prepared with play set to false, the new source still starts playing. Preparing a source not to play should leave the player paused, whatever it was doing before, so callers can load a source without it starting.

Right now, preparing in SbtPlayerBase swaps in the new mediaSource, sets currentIndex and playWhenReady from the argument, changes the state to PREPARING and prepares the source. It never tells the underlying engine to stop. If the previous source was playing, the engine probably keeps its own play-when-ready flag. The new source then becomes READY and starts anyway, even though our playWhenReady field says false. I want prepare to call doPause when play is false, before the state change and before the source is prepared. That way the engine is paused before the new source can reach READY. When play is true nothing changes, and starting is still left to the existing ready handling.

I am doing the pause in the shared base class so every SbtPlayer implementation gets the same behaviour. I am not patching only the exo subclass. I should still check that doPause is harmless on a player that was never started. The test goes in the exo video test class. It prepares a wav source with play set to true and waits for "READY true". Then it prepares another wav with play set to false and waits for "READY false". It asserts that isPaused is true and isPlayWhenReady is false.